The ring indicator code is hard to read because its parameter names say the wrong thing. The `RegionProfile` argument is called `status`. The integer passed on to segment building is called `selectedIndex`, although it probably holds how many segments the ring has rather than which one is selected. The segment loop variable is a bare `g`. Readers reasonably misread what the ring draws. The names should describe what the values actually are. Drawing behaviour, public call shapes and visual output must stay exactly the same.

Both `RingIndicator` and `ringDraw` take `mode`, a `RegionProfile` named `status`, and an `Int` named `selectedIndex`. `RingIndicator` forwards them to `ringDraw`, which passes them positionally to `buildRingSegments` along with the dark palette colour, the line colour, the radius and the stroke. The result is drawn with one `drawArc` per element, bound to `g`. Each arc uses the element's color, startDeg and sweepDeg, and the halo width when `current` is set. The name `status` does not match its type. `selectedIndex` suggests a selection, but I need to check the matching parameter in `buildRingSegments` to confirm it is really a count before I call it `segmentCount`.

The fix is a consistent rename: `profile` and `segmentCount` in both signatures, and `segment` instead of `g` in the loop. I am not wrapping these values in a new type or reordering arguments. The confusion comes only from naming, and a structural change would add churn for no gain. The call into `buildRingSegments` stays positional, so its order and meaning do not change.

Two spots need care. `ringDraw` is `internal`, so other code in the module, including tests, may call it. Any caller that uses named arguments such as `status =` or `selectedIndex =` would stop compiling. I need to search for those, though positional callers are unaffected. I also need to keep the argument order identical so no value lands in the wrong slot. Rendering should be unchanged, so existing tests of `ringDraw` or `buildRingSegments` should pass as they are. A useful check is that the same inputs still produce the same segment angles and the same halo width on the current segment.